Some MVI screens need their loading indicator to cover the whole screen, including the toolbar and the areas around the fragment. Today each screen can only show its own progress overlay. Such screens should be able to opt in to the activity-wide progress bar, while other screens keep their current behaviour. The activity-wide bar must not stay stuck on screen after the user leaves a screen that was loading.

BaseMviFragment inflates the layout, builds the view model and observes state, actions and routes. For loading, subclasses only have showProgress() and hideProgress() from BaseFragment, and those drive the screen's own overlay. The activity layout probably already holds a progress bar with id progress_bar, since I plan to look it up through R.id.progress_bar. There is just no way for a fragment to use it.

My plan is a private flag in the base class that a subclass turns on through setActivityProgress, plus a single setOverlayVisible(Boolean) entry point. When the flag is off it passes through to the existing progress methods, via a small showProgress(Boolean) helper. When the flag is on it looks up the activity's progress_bar and sets it to VISIBLE or INVISIBLE, using safe calls so a missing activity or view does nothing. I prefer this to having each screen search the activity views itself, because that would scatter the lookup and the cleanup. The activity's bar outlives the fragment, so I override onStop to hide it when the flag is set, before calling super. Otherwise a screen that stops mid-load would leave the bar showing over the next screen.

The screens that want this behaviour, and their render code, probably still need to switch to setOverlayVisible, which I still need to check. A test should confirm three things: with the flag off the fragment's own overlay is used, with it on the activity bar toggles, and stopping the fragment hides the activity bar.